Many helper classes in the search module are named after unrelated features. The collect-file step uses `CollectFileAction` and `HistoryErrorLogger`, and other flows use "FreeSpace" or numbered names. The helpers should be named for the operation they serve, so readers can tell which flow each one handles.

Today the confirm listener collects a file by passing `CollectFileAction(model, item.id!!, activity.userId)::invoke` to `model.execute`. It handles success with `CollectResultHandler` and errors with `HistoryErrorLogger`. That logger only logs the message and does not rethrow, so its "History" name points at the wrong feature. The same mismatch appears across the module: delete and rename flows route errors through classes called `FreeSpaceErrorLogger`, `FreeSpaceErrorReporter` or `FreeSpaceErrorHandler2`, and paired classes are told apart only by a "2" suffix.

I'm treating this as a pure rename and leaving behaviour alone. The collect action becomes `CollectFileRequest`, matching the `...Request` convention already used by `RenameFolderRequest`. The logger becomes `CollectErrorLogger`. Constructor arguments and the `onSuccess`/`onError` wiring stay as they are, and the two class files move with their new names. Every import and call site in the module has to be updated together, or the build breaks. A test should confirm that collecting still invokes the request with the item id and user id and that errors are still only logged.